The cart's scroll offset provider no longer builds. It still refers to the old view names for the cart's item list and cart button, and to the fragment's old bottom padding ratio name. The cart fragment now uses different names for these. The provider needs to point at the current names so the cart bottom sheet builds again and keeps scrolling items to the same offset.

resolvePosition reads the item RecyclerView from fragment.binding to find view holders for position and itemCount, starting from a base span of R.dimen.size_150. It uses the cart button's measured height only when the button exists and viewModel.errorCode is 300, 200 or 600. Otherwise it falls back to cartButtonContainerHeight. It returns the larger of two values: screen height times the fragment's ratio minus the span and button height, or the span itself. The fragment now goes through binding?.recyclerView, binding?.cartButtonView and binding?.mealErrorLayout. So itemsList and cartButton probably no longer exist on the binding, and neither does BOTTOM_PADDING_RATIO on the fragment. The fragment probably exposes the ratio as bottomSheetRatio now, and I still need to confirm it is reachable from here.

The fix is only a rename. I point the provider at recyclerView, cartButtonView and bottomSheetRatio and leave the arithmetic, the error-code condition and the null fallbacks exactly as they are. I won't add an extra accessor on the fragment for these views, because the rest of the fragment already reads the binding directly. A test should pin down the result in three cases: the cart button is present with an error code of 300, 200 or 600; any other code falls back to the container height; and the floor holds, so the result is never below heightRatio. I also still need to check other users of the old names.